Reading the current list of languages in the language picker's click handler relies on casting the adapter's differ to an unclear helper type and reading an opaque field. This is fragile and hard to follow. Access the list through a clear, typed property so selection logic stays readable and maintainable.

When the selected-language button is clicked, the handler gets the LanguageAdapter from commonLanguageFragment.adapter and takes its differ. It then casts the differ to androidx.recyclerview.widget.g_2 and reads the field f as the current list. That cast hides what the object is. The single-letter field name says nothing about holding the list. If the differ's declared type changes, this line breaks without any clear link to the cause. The rest of the handler, which picks the first checked item, only needs that list.

I plan to give the differ a typed declaration that exposes a readable currentList property, and to read it directly here without the cast. The declaration of differ in LanguageAdapter, and probably the differ class itself, has to change as well. Any other code that casts differ or reads f still needs a look. The null check on currentList stays as it is. A test should confirm that clicking picks the first checked language from the adapter's current list, and that the empty or unchecked case behaves as it does now.